The generated protobuf message code for GameDiceAmount does not line up with the pbandk descriptor API that the rest of the generated sources are being moved onto. Its four map fields, big_count, small_count, same_count and total_count, build their descriptor types with explicit `<Int, Int>` type arguments, and this file needs to be brought in line with the new API. The wanted outcome is that this file declares these map field descriptors the same way the other regenerated messages now do, so it is consistent with them and builds against the updated runtime.

Right now each of GameDiceAmount's four map field descriptors (numbers 5 through 8) is built as FieldDescriptor.Type.Map<Int, Int>(keyType = ..., valueType = ...), with UInt32 primitives for both key and value. The sibling messages are being moved to the newer pbandk style. They drop explicit type arguments on Repeated, use enumCompanion instead of enum, use type instead of fieldType, and gain orDefault, protoMergeImpl and decodeWithImpl extensions. This file's map descriptors are the piece I'm updating here. Dropping the type arguments and letting Kotlin infer them from keyType and valueType matches how the Repeated descriptors are now written elsewhere. I'm not changing the key or value types, only how the map descriptor type is declared.

I'm taking the inference route rather than rewriting the arguments to some other explicit form. The key and value descriptors are already fixed, so spelling the parameters out again just repeats information. The names, numbers, jsonName and value references stay as they are. Whether this file also needs the merge, decode and orDefault helpers that the other messages receive is something I still need to check, because I can't see the rest of this class here. A test should round-trip a GameDiceAmount with entries in all four maps and check that the maps come back unchanged. That confirms the descriptors still resolve to UInt32-to-UInt32 maps after the change.